The method in GraphBuilder that builds symbolic logic from a combined outcome is hard to read because of leftover temporary names. The outcome name comes in as a parameter called `fName0` and is then copied into a second local. The route set is called `listRoutesLocal2` and is later aliased to `listRoutes`. The route text is called `problem1`. The route-building helper uses the same odd naming. I want these names cleaned up so each value has one clear, meaningful name. Behaviour must stay exactly the same, and the public method signatures must keep the same parameter types and order.

Right now `buildSymbolicLogicFromCombinedOutcome` takes a `String fName0` and copies it into a local `outcomeName`, which it passes to `showStart`. It also passes `fName0` straight to `FileUtilities.reformatRulePath` to produce `fName`. It builds a `SortedSetBoolRoute` named `listRoutesLocal2` through `getSortedSetBoolRoute` and turns it into text stored in `problem1`. That text goes to the `LogicRouteProcessor` constructor. It then calls `reduceRoutes` with `listRoutesLocal2` as both the first and second arguments. Only after that does it assign the same reference to `listRoutes`. So the method carries two names for the outcome name and two names for the route set, and one name that says nothing about what it holds. The cause is plain naming debt, not a logic fault.

The simplest cleanup is to rename the parameter itself to `outcomeName` and drop the redundant local copy. That is better than keeping `fName0` and renaming only the local, because it removes a whole line and a duplicate variable. The route set becomes `listRoutes` from the start, so the later alias assignment disappears. I need to check that code after the reduction still uses `listRoutes` and now sees the same reference it saw before. That holds, because the alias was a plain reference copy of the object that `reduceRoutes` works on, not a copy of the set. `problem1` becomes `initialRoute`, since it is the textual form of the routes before reduction. `fName` stays as it is because it is a distinct, reformatted value. Inside `getSortedSetBoolRoute`, the local set is also renamed to `listRoutes` for consistency. Its loop and return are otherwise unchanged.

One edge case matters. Renaming a Java parameter does not affect callers, because Java binds arguments by position, and the types and order stay the same. Nothing outside this file needs to change. I should confirm that no local named `outcomeName` or `listRoutes` is declared later in the method, since that would now clash at compile time. The code before the early `return` does not reference `fName0` directly, so nothing there needs updating.

Since this is a pure refactor, tests should check that behaviour is unchanged rather than anything new. For a given combined outcome, `getSortedSetBoolRoute` should return the same routes as before. The reduced routes and the output written under the reformatted rule path should also match what the method produced before the rename.